The splash screen's Firestore setup and its test use opaque names like `e.e.d.l.a.b`, `builder.c`, `db.a_4` and `b_4`. Nobody can tell from them what is being configured. The code should state plainly that persistence is enabled and the cache is unlimited, and keep the same behaviour.

Right now SpleshActivity builds a settings object through a builder of type `e.e.d.l.a.b`. It sets `c` to true and `d` to -1L, then calls `a()` to build it. Under the lock `db.a_4` it runs a null check via `e.e.b.d.a.f` and assigns the result to `db.b_4`. The test reads `b_4.persistence` and `b_4.cacheSize`. The logic works but is unreadable, so I'm switching to the named Firestore types: `FirebaseFirestoreSettings.Builder` with `persistenceEnabled`, `cacheSizeBytes = CACHE_SIZE_UNLIMITED`, `build()`, and `Preconditions.checkNotNull` under `db.lock`. I'll keep the direct assignment inside the synchronized block rather than restructure it, so ordering stays the same: settings are still applied before the delayed launch is scheduled.

The test has to follow the rename. It should check that `settings.persistenceEnabled` is true and `settings.cacheSizeBytes` is -1L right after `create()`. That -1L also pins down that the unlimited constant keeps that value. The one-second handoff checks at 999 ms and then 1 ms more stay unchanged. Other files that touch these fields probably need the same renaming, and that still needs a look.